Today, leaving the game ends the process. If a player switches to another app mid-hand and then comes back, the hand and credits are lost and play starts over. When a player only leaves for a while, the game should keep its state and carry on. That includes coming back to a surface of a different size, where layout, sprites and touch targets must match the new size. Quitting for good can still end the process. The test harness has to be able to exercise this round trip.

In the shared harness, launch builds the activity with Robolectric and keeps only the Pokerfever instance. It then creates and sizes the surface inline at a fixed 800x480. So a test cannot drive the lifecycle (pause, stop, restart, resume) after launch, and it cannot bring the surface back at another size. Onstop now calls System.exit only when isFinishing(). A test can therefore stop a non-finishing activity, but only if it holds the ActivityController. I'll keep that controller in a field next to activity. I'll also pull the surface creation and sizing out into createSurface(width, height), which launch calls with 800, 480. A test can then destroy the surface, cycle the controller and recreate the surface at 1600x960.

The class comment says the activity is never stopped. It has to be narrowed: it is never stopped once finishing. The test I have in mind plays to HOLD and records the draw button sprite width. It then leaves and returns at double size and checks four things. The state is still HOLD, the credits are still 99, and the sprite is twice as wide. A tap at the scaled draw position should reach RESULT. The width check pins down that setSurfaceSize reloads the graphics rather than rescaling the already-scaled bitmaps. destroySurface must still run before relaunch, as it does now, so the old thread is stopped.